When a cash receipt is entered in a currency other than the default, such as a hotel receipt paid in GBP, the saved receipt should still carry the expense type chosen for it. Nothing in the test suite guards this today, so a regression could silently mislabel foreign-currency receipts.

The test class already drives the create-report flow with helpers: openCreateReport, fillGeneralData, openCashExpense, enterCash, deliver, and pick/awaitDialog for dialogs. Existing tests seem to cover default-currency entry and attachments. Nothing seems to check the case where the user changes the currency through expense_amount_drop_down. That path probably fetches an exchange rate and may rebuild the receipt state, and I suspect that is where the expense type could get lost or reset. I'll confirm that in the fragment code rather than assume it.

I'll add one focused test. It opens a HOTL cash expense and picks GBP from the dialog that appears after the drop-down click. It waits until the exchange_rate field has text, so the asynchronous rate lookup has finished before the amount goes in. Then it enters 120, delivers, and reads the first entry from TravelApplication's receipt cache. Comparing EXPTYPE and LOCCURR together in a single string ("HOTL GBP") pins both fields in one assertion. A failure then shows at once which one is wrong. No production code changes alongside it.